The webview's file-upload observer protocol depends on a result handler from the app's LoRA business package. That ties a generic webview component to one feature of the app. The protocol should report upload status to the page on its own, with the same behaviour as now: an answer on every report, and the listener finishes once the upload fails or returns its data.

Today `ObserveUploadReceiver` extends `JsonParamCallback<UploadFileParams?>`. Its `onReceiveValue` takes an `UnProguard`, casts it to `UploadFileParams`, and builds a `RetentionResultHandler(this@FileUploadObserverProtocol, 1)` from `com.renvozo.picchi.business.lora`. `UploadProgressListener` also takes that handler type, so the webview network code imports app business code in two places. I'll replace the dependency with a plain function `(ResponseMeta, Map<String, Any>) -> Boolean`. That is the narrowest shape the listener needs. Inside the protocol it becomes a small lambda that calls `evaluateJavascript(JsCallback(handlerCode, meta, map))` on every report. It returns true when `meta.code != 0` or when the map contains `"data"`, meaning the task failed or has delivered its result.

I still need to check that this matches what `RetentionResultHandler` did with its second argument, so that completion timing does not quietly change. While I'm here, I'll make the generic non-nullable and type `onReceiveValue` on `UploadFileParams` directly, which drops the cast. The lookup and registration stay inside the `UploadTaskManager` lock. `UploadProgressListener` must take the function type, and its visibility changes with it. A test should pin down three things: every progress report reaches the page, a non-zero code ends the listener, and a map carrying `"data"` ends it too.